Every grid column in the application supplies its cell text through a hook named getText2(int row). The name is unclear: it suggests a second or alternate variant when it is in fact the one place a column says what each row shows. Anyone writing a new column has to learn this odd name. I want this hook to be called plainly getText(int row), consistently in every column across the application. Every cell must keep displaying exactly the text it shows today, including all blanks, markers and fallbacks.

Today each column subclass overrides getText2(int row) and returns the string for that row. In this panel there are many such overrides. The UF column returns ＊ when the row's DisplayRow reports isRegistered. Another column returns する only for a valid slot. Others return the maker name, the goods type mark, the name plus spec, 非 for nontaxable goods, the JAN string and the purchase price. The supplier goods code falls back to ---- when it is null. The custom price is blank when it is null. The suggested quantity is blank when it is zero or negative. The ordered quantity is blank only at exactly zero. The total amount is returned as is. The same pattern appears in every other column I touch: bank and time-slot names, reasons, date and time spans, warning rows, and the row number in SelectionTable.

The rename is mechanical, but it has to be complete. The shared column base probably changes its hook from getText2 to getText at the same time, so every override has to move with it. Where an override carries @Override, a leftover old name would fail to compile, which is easy to catch. The risky cases are overrides without the annotation. ReceiveTabBlankColumn and ReceiveTabReconcileColumn declare public getText2 with no @Override. If one of those were missed, it would compile as an unrelated method and the column would quietly fall back to whatever the base returns. So I have to search the whole project for getText2, not just fix what the compiler reports.

I considered leaving getText2 in place and having getText delegate to it, or the reverse. That keeps two names for one hook, and the confusion stays; a subclass could override the wrong one and get no error. A single name with every override renamed is cleaner.

I still need to check the base column class. If it already has a getText(int) with a different role, for example a wrapper that calls getText2 and adds formatting, the rename would collide with it. That layering would then have to be folded together, not just renamed. Visibility is the other detail. Some overrides are protected and some are public. Widening a protected method to public in a subclass is legal, so I keep each override's current visibility and avoid unrelated churn.

The method bodies stay exactly as they are. All the display rules above, such as the ＊ marker, する, 非, the ---- fallback, the blank for a null custom price, the blank for suggestions at or below zero, and the blank only at exactly zero for the quantity, must behave identically afterwards. This is purely a naming change.

For tests, the first check is that everything compiles with no remaining getText2 anywhere. Beyond that, a test should render a few columns and pin down that cell text is unchanged. The UF marker for a registered row, ---- for a null supplier code, and a blank at zero against a printed negative quantity are good cases. The unannotated ReceiveTab columns deserve a direct check that the grid really calls them: the reconcile column should show the handler's status mark, and the blank column should show an empty string.